When a buy or rent notification is opened from the message detail screen, the detail page's state is set with bare numbers (33 and 65). These are hard to read and can drift from the shared meanings. The message handler has the same problem. Both should state what the numbers encode, and behaviour must not change.

In MessageDetailActivity, both branches build a PassengerJumpParams with the reference id and the title "详情". They set showAlert when split[1] equals "timerAlert". The buy branch sets the state to 33 and the rent branch sets it to 65. AppMessageDeal has the same literals in its buy and "查看房源" branches. Its comment says 33 is passed both as BUSINESSTYPE and inside the parcel, and the rent branch uses 65 in the same places. The numbers probably mean an "app" state bit combined with a buy or rent type bit, but nothing in this code says so.

I plan to build each value by OR-ing the flag constants in Param: STATEAPP with TYPEBUY, and STATEAPP with TYPERENT. I'll change both files together so the two paths stay consistent. Receivers probably compare the integer exactly, so the combined values must come out to exactly 33 and 65. I still need to confirm the constant values before relying on them. A test should check that each branch in both files produces the same state as before.